The patient pages in the mpat module still reference layouts, view ids and colors through R2. The same applies to the consult page in brirolin. These references should use the module's regular R class, as other modules expect, so resource lookups are consistent across the app.

PatListPager inflates page_pats and finds pats_layout through mpat.R2. The sibling pages do the same: PatMessageListFragment, PatGroupPager, PatTabsFragment, PatGroupListFragment and GroupOptionPatActivity. The brirolin PhoneConsultPage uses R2 too, including for a color. R2 is probably the generated class used for annotation-based view binding. The shown code of these classes uses no annotation other than @Override, though. They call inflateLayout, findView and getResources directly, so R is the right source for these runtime calls.

The change is a mechanical swap: import mpat.R and refer to R.layout, R.id and R.color instead. I am applying it across every page that still relies on R2 rather than leaving a mix. Some places compare ids in onClick, such as PatTabsFragment and PatGroupListFragment. Those comparisons must also use R.id, because they are checked against the runtime value returned by v.getId(). A test should open each page, confirm the layouts inflate, check that the clicks on the search, group-send, edit-group and add-group views still navigate, and confirm the tab colors still apply.